A woman applying to a group that is open to both genders can be refused on the apply screen with "此群已设置只能以男性身份加入", even though the group sets no gender limit. Applying as a woman to such a group should go through and reach the owner as a normal application, and the wrong male-only message should not appear.

GroupAttendFragment keeps the group's gender rule in an int, genderSetting, and fills it only when getGroupInfo returns. Until then it holds the Java default of 0. That value probably reads as a male-only group, which would explain the wrong toast. So any gender check that runs before the group info arrives, or on a path that never overwrites the field, treats an unrestricted group as men-only. I want the field to start at 2, the "不限性别" value, so the fragment assumes no limit until the real setting replaces it. Another option is to block sending until the info loads, but that is a larger change for the same effect. One thing still needs a look: with this default, a truly men-only group no longer gets the client-side refusal if someone sends before the info loads. I should check whether something else rejects that case.

The existing attend test should cover this. The applicant gets gender 0 instead of 1, and the group gets genderSetting 2. The test waits for createUserId to be set, so it knows getGroupInfo has landed. It then picks rb_girls_only, fills in the form and sends. It asserts that the male-only toast never showed and that "申请成功" did, and it keeps checking that the owner receives the message.